The card database's boolean operations (clearing cards, checking whether a card is saved, saving cards, updating cards) can crash with a NullPointerException when the underlying task returns no result. They should report false in that case rather than crash the app.

Right now clearCards, isCardSaved, saveCards and updateCards each run a task's execute and cast the result to Boolean, then rely on auto-unboxing to return a primitive boolean. If execute yields null, the unboxing throws a NullPointerException. That can probably happen when the task fails or is interrupted, but I still need to check execute in the task base class to see exactly when it returns null. Either way, callers that only expect true or false end up with a crash.

I'll replace the cast with Boolean.TRUE.equals(...). It handles null as false and keeps the same result for a real Boolean, so successful calls behave as before. An explicit null check into a local would also work, but it is wordier across four methods. A test should pin down that each method returns false, not throws, when the task yields null, and still returns true and false correctly otherwise.